Sound playback leaks audio resources. A player that reaches end of media is deallocated but never closed, and a player that fails is ignored entirely. Both keep the audio line open, so repeated sounds or playback errors can exhaust lines. Finished and failed players should release everything.

Today controllerUpdate reacts only to EndOfMediaEvent. In that case it stops the controller through its Clock interface and then calls deallocate. Deallocate frees prefetched resources but leaves the player unclosed, and it probably does not release the underlying line in every case. Every other event is ignored, including ControllerErrorEvent. So a player that fails mid-prefetch or mid-playback holds its line indefinitely. The fix is to call close after deallocate on end of media, and to add a branch for ControllerErrorEvent that closes the event's source controller. I use getSourceController rather than a separate lookup because the event already carries the player.

For the error case I skip the stop and deallocate steps, since close is meant to release everything whatever state the player is in. The import for ControllerErrorEvent is needed. The test should build a realized player and prefetch it. It then waits until the line is open, delivers a ControllerErrorEvent, and asserts that the line is closed.